A first start of the app should walk the user through the onboarding pages: the welcome, installing TouchBridge on the Mac, and the privacy note. At the end, Get started or Skip should mark onboarding as finished. Today RootContent shows only the plain start content while onboarding is not done, and nothing there records that it is finished. The flag must persist, so the next launch goes straight to the connection screens.

RootContent reads the settings and the connector state. When settings.onboardingDone is false it shows StartContent in replace group 1. Otherwise it moves on to the connection branches, such as ConnectionKey or ReconnectingState. StartContent never sets the flag, so this branch has no way out. I want to render the onboarding pager, OnboardingScreensKt.OnboardingPage, in that same group. It takes a callback for when the user finishes, either by Get started or by Skip. The callback calls model.setOnboardingDone(true) and returns Unit. I build it once in the constructor as a ValueProvider field, not inside invoke, so each recomposition hands the composable the same instance. That should help it skip work, though that probably depends on how the composable compares its parameters.

The callback has to write onboardingDone to persisted settings through the model. The settings state should then flip the branch without a restart. I'll check that setOnboardingDone updates the observed settings as well as SharedPreferences. The test starts MainActivity and checks that each title is on the screen. It taps onboarding-next three times. It then asserts that onboardingDone is true in the tactile.settings preferences. Finally it rebuilds the activity and asserts that no onboarding-next node exists.